The deposit confirmation screen loads its front and back check images through an image-loading API with opaque, unreadable names, e.g. `c_2.a(this).c().a(...)`. It also imports `Transaction` from an unexpected package. The screen should use the readable Glide API and the proper payments transaction model, so the code is maintainable and consistent with the rest of the app.

In ConfirmDepositActivity, when a deposit's front or back image exists, the code calls `c_2.a(this).c()`, then `.a(...)` with the image source from `Analytics.toImageSource(Analytics.getImageFile(...))`, then `.a(button)` again for the target view. These single-letter calls stand for the usual Glide chain: `with`, `asDrawable`, `load` and `into`. Nobody reading this can tell that from the names, and the other image screens are moving to the same Glide calls. I'll map the chain one-to-one to `Glide.with(this).asDrawable().load(...).into(...)` and leave the placeholder path through `placeholderHelper.loadImageById` alone. I'll also switch the `Transaction` import to `app.payments.model.transaction.Transaction`. I'll keep the Glide chain inline rather than adding a shared helper, so each screen's behavior stays obvious.

The risk is the `Transaction` swap. Every use of it in this activity still needs a check that the new class exposes the same fields and methods. Beyond that, the project has to depend on Glide directly. A useful check is that both buttons still show the captured front and back images, and that the placeholders still appear when no image exists.